The history, consumption and payment model types now declare most of their fields as nullable. Some values that used to be read through getter calls are now properties, and some that used to be properties are now read through getters. The repository LiveData now carries nullable response types. As a result, the payment history screen no longer builds against these types. It should compile again and behave exactly as before: rows sorted newest first, the date shown, and each amount placed in its positive or negative view.

Today `PaymentHistoryFragment` calls `getDateLong()` on each history item and reads `results` as a property on `HistoryResponse`. It relies on the compiler to smart-cast `BETRW_TOT` to non-null after the `!!.toFloat()` check. Its observer is typed `Observer<Resource<HistoryResponse>>`. Against the updated types, `dateLong` is a property and the response list is reached through `getResults()`. The observer has to take `Resource<HistoryResponse?>` to match what `getHistory` now returns. `BETRW_TOT` is probably a mutable property that the compiler cannot smart-cast, so each later use needs its own `!!` before `formatSignedAmount()`. I could move the value into a local val instead. I'll keep the direct reads so the code matches the sibling fragments getting the same treatment, such as `CostsMoreInfoFragment` with `BetwrtTotal!!` and `OtherPaymentDetailFragment` with `BETRW!!`.

Runtime behaviour should stay the same. A null `BETRW_TOT` still fails at the comparison, a non-numeric one still throws in `toFloat()`, and `it.data!!.getResults()!!` fails on null just as the property access did. The other fragments that use these responses need the same adjustments, and the rest of the project should be checked for further call sites. A test should check four things: rows come out in descending `dateLong` order, an amount above zero fills the positive view, zero and negative amounts fill the negative one, and a second emission replaces the rows instead of adding to them.